On a small phone (360×640 dp), the add-evaluation form does not fully show its subject picker ("选择科目") when it is scrolled into view. The row gets clipped or squashed, and it is unclear whether the submit button can still be reached. Teachers need to see and tap the subject row whole, and still reach submit, before they can record an evaluation. We want a screen test that holds the form to this on a small screen.

The form for adding an evaluation opens with an id extra. It loads its config and the list of items from process_evaluate/get_config_and_items. Then it lays out the item choices, a subject row (R.id.subject) and a submit button (R.id.submit). On a 360×640 dp screen, the concern is that the subject row gets scrolled into view but ends up cut off, or its height ends up smaller than what it measured. Any layout fix has to be proven by a test that renders real sizes, so I pin the test to w360dp-h640dp and use native graphics mode. The sibling screen tests that check contrast use the same setup.

I don't want to just click around. I ask the subject view to bring its full rectangle on screen with requestRectangleOnScreen, passing immediate as true. That is what the system does when a field takes focus, and it works whatever scroll container wraps the form. After settle(), I check whollyShown(subject). I also check that getHeight() equals getMeasuredHeight(), which catches a row squeezed by its parent rather than just pushed off screen. The failure message reports the height so a regression is easy to read. I then check that submit is wholly shown too, so that making room for the subject row does not push the button out of reach.

The stubbed reply keeps things small and realistic. It has one positive item and one negative item, with process_type 0 and show_bad_to false. That way the form lays out the way it would for a plain teacher. The test needs an import of AddEvaluationActivity. Whatever layout change is needed to make this pass still needs a look in the activity's layout.